Response handlers in the checkout flow implement two separate callback interfaces, ResponseCallback and ResultCallback, which describe the same success-plus-results notification. That split creates confusion and needless adapters. Every handler, including ReviewLoadCallback, should implement ResultCallback only, so there is one callback contract.

ReviewLoadCallback currently implements ResponseCallback and Response.ErrorListener. It already imports ResultCallback because its error role casts holder to ResultCallback, so the class relies on both interfaces. Per its class comment, onResult is one role and onErrorResponse is the other, and calling the one that doesn't match the constructor fails with ClassCastException. I'm switching the implemented interface to ResultCallback and dropping the ResponseCallback import. This matches what I'm doing in OrderCallbackHolder, SearchSpringCallback, the shipping callbacks, ActivityCallbacks and SignUpTask. Keeping ResponseCallback as a thin alias was an option, but it would keep two names for one contract.

The part to check is the method signature. OrderCallbackHolder has to change from onOrderResult to onResult with varargs, so this class's onResult probably needs to match ResultCallback's exact shape too. That dual-role cast behaviour stays as it is. A compile plus a test that onResult on a success path reaches the review fragment should pin this down.